Deleting downloaded courses from the downloaded-courses screen right after the app starts can leave lesson files on disk, because no download has run yet in that session. The delete should remove the files every time, and the existing test should cover this cold-start case.

In the books and single-course screens, deletion goes through FileDownloader's clear(), which only deletes files once the downloader's service is connected. After a fresh start that connection does not exist unless a download has already run. The existing test, listsTheCoursesOpensOneAndDeletesThem, probably misses this. Setup or earlier tests can leave the service bound, so the test passes while real users keep orphaned lesson files.

I'll make the test start in the cold-start state by calling FileDownloader.getImpl().unBindService() before it records the lessons and seeds 5011.mp4. The rest of the test can stay as it is, and its file-gone assertions then pin down the real behaviour. The book and single-course screens now call bindService() in onCreate, and the sibling tests unbind the same way. I still need to check whether the multi-video activity, or the screen it opens, binds the service before its delete path runs. If not, it needs the same bind.